The view bindings and click handling in AuthActivity and many other activities and fragments refer to view IDs through `R.ViewIds`. That is not where Android generates view ID constants. The generated class is `R.id`, so these references do not resolve and the code fails to build. Every view-ID reference needs to point at the standard generated IDs, so that the social-login tiles and their username labels bind again and tile taps dispatch correctly.

In AuthActivity, the ButterKnife `@BindView` annotations for the Sina Weibo, Tencent Weibo, Renren and QZone layouts and their username TextViews all name their IDs as `R.ViewIds.*`. The `onClick` switch also matches `v.getId()` against `R.ViewIds.layoutSinaWeibo` and `R.ViewIds.layoutQQzone`. Android's resource compiler puts view IDs under the nested class `R.id`, so `R.ViewIds` is the wrong place for these lookups. Why it is named that way is unclear, but the fix is the same either way.

I could add an alias class named ViewIds that forwards to `R.id`. That would add indirection and would not work in the switch anyway. Case labels need compile-time constants, and in library modules the `R.id` fields are not final. The cleaner fix is to reference `R.id` directly everywhere. I'll keep the identifiers the same (layoutSinaWeibo, tvQQzoneUserName and so on), because the layout XML presumably declares them under those names. I still need to check that each name exists, including oddly spelled ones such as lvMyRecommond and checkbox_cancle_customer elsewhere. The switch only sets platName for Weibo and QZone, and that stays as it is.

The same pattern shows up across the project: ReceiveShareMessageActivity, MsgFragment, MyInfoActivity, LanguageSettingActivity, BadgeActivity and other activities. It also appears in `findViewById` and `menu.findItem` calls, not just in annotations, so I'll search for every `R.ViewIds` and convert each one. A build check should confirm that no reference remains. Beyond that, a basic UI test should confirm that AuthActivity inflates with every bound field non-null, and that tapping the Weibo and QZone tiles selects SinaWeibo.NAME and QZone.NAME.